The detail screen tests are named and documented after a numbered job list: the class comment reads "Jobs 11–15", and each test method starts with a prefix such as job11_ or job14_. The other screen test classes follow the same scheme. The numbers point to an outside list that readers of the tests may not have and that can be renumbered, so the names become misleading or meaningless. The tests should instead be named and described by the behaviour they check alone, so each one reads clearly without knowing any job numbering.

Right now DetailScreenTest has the class comment "Jobs 11–15: the detail screen, driven through MainActivity." Its five tests are job11_showsTheWholeEntryAndALevelLineOnlyWhenShared, job12_callAndMessageHandTheNumberAndTextOver, job13_linkExtraNumberAndAddress, job14_messageBoxDraftsPhrasesAndButtons and job15_onePaneWithBackOnAPhoneTwoOnATabletSelectionKept. The part after the underscore already says what each test checks. The numeric prefix only ties the test to an ordering kept somewhere else. That ordering is spread across every test class, so ListScreenTest, SettingsScreenTest and the contacts, about, sync and card-scan test classes carry the same "Job N" references in their class comments, and the screen classes also use them in method names. Renumbering or dropping the list would leave every one of these stale.

I plan to remove the prefix and keep the descriptive remainder unchanged. I don't want to keep the number in some other form, such as a comment per method or an annotation, because the goal is to stop depending on the numbering. The class comment keeps its description of what is covered and loses the range, becoming "The detail screen, driven through MainActivity." I'll make the same edit in the other test classes at the same time so the suite stays consistent. Where a comment pointed across to another job, like "12's Save to contacts" in ContactsJobTest, it has to say what it means in plain words, for example "the detail's Save to contacts."

This is only a rename. The test bodies, setup and assertions stay the same, so behaviour doesn't change. JUnit finds tests through @Test and not through their names, so they still run. The things to check are that no two stripped names collide within a class, and that no build script, test filter or doc probably selects tests by the job prefix. Anything that does will need updating. Once the rename is done, the same tests should pass under their new names, which is all that needs confirming.